Field positions on CharInfo are reached through several overlapping accessor names: start, separator and layout or content start, each spelled differently depending on the caller. Form-field code should use the one agreed set, so that result export and result editing read the same boundaries as the rest of the editor.

In FormField2, the text result export and the result-editing path both take their start from field.getLayoutStart(doc). The export reads from that point up to field.getEnd(doc) minus one, so the last position of the field is dropped. The editing path uses the same value as the start of the range it rewrites. Other callers are moving to getStart, getContentStart and getEnd. NumberingDialog and CommentRangeTracker, for example, now use getContentStart where they used a separator accessor. The layout-start name should probably go the same way. I'll switch both uses here to getContentStart(doc) and not keep a second name as an alias. Two names for the same boundary invite drift between export and edit.

The arithmetic must stay as it is: the length is still end minus start minus one. Only the accessor changes. The nearby comment still says "layout start", so its wording needs a look. Other callers of getLayoutStart still need to be found and checked. A test should pin down two things for a text form field. First, the exported result covers exactly the text between the content start and the end mark. Second, a result edit replaces that same range.